The friend list model imports its annotation and its multi-item interface from placeholder `unnamed` packages that do not resolve. Because of this, the model cannot compile or be used by the multi-type list adapters. It should use the real Gson `SerializedName` and the adapter library's item-type interface.

Today CFriendListModel takes `@SerializedName` and `ItemTypeProvider` from `unnamed` imports. Those resolve to no real library, so the file does not build. Gson may also not honour the field mappings such as "uid" unless the annotation is Gson's own. The list adapter expects rows that implement the BaseRecyclerViewAdapterHelper `MultiItemEntity` interface, so the model has to implement that interface to work as a multi-type item. The sibling models, ApplyFriendModel, FootPrintItemX and GoodsModel, are being moved onto the same two imports, and I want this one to match them.

The constructor already declares `override var itemType: Int = 0`, a property rather than a `getItemType()` function. I expect it to satisfy MultiItemEntity's `itemType` property as it stands, so I only change the imports and the supertype. The handwritten parcel code and the ITEM_TYPE_* usage stay as they are. A test should check that Gson still fills `friendUid` from "uid", and that `itemType` survives what the parcel and adapter do to the model.